The Audio301261 player screen no longer builds against the shared audio model and support classes that the sibling audio activities use. It calls AudioItem, Playlist, ThemeUtils, AdHelper and the dialog and menu helpers by names that do not match theirs, and a few calls are bare single-letter methods whose purpose is unclear. This screen should compile and behave like the other audio screens: track rows and share text built the same way, live-stream and download checks working, playlist matching and current-track restore intact, and dialogs, the refresh spinner and the ad slot working.

Right now this activity talks to its collaborators through a vocabulary the rest of the project no longer uses. It reads item.length, item.trackType, isShareableLink, isCacheable and isSameTrack on AudioItem. It calls sameAs, isEqualTo, sharesOrderWith, indexOf, advance and a static prepareMerge on Playlist, and loadResources on PlaylistExpander. It also uses getInactiveColor on ThemeUtils and loadAd on AdHelper. On top of that, the confirm and track-info dialogs are assembled from unnamed calls like .a() and .b(message), and the refresh spinner goes through android.support.v4.view.g.a/b. The other audio activities are being moved onto one common set of names, so this file has to follow or it won't compile.

The cause is a naming mismatch, not a logic error, so I'm keeping the control flow exactly as it is and only rebinding each call to its counterpart. Playlist identity checks become isSamePlaylist. Object equality with the activity list becomes equals. The order check before shuffling becomes hasSameOrder, and item comparison becomes matches or AudioItem.areSame. The current-item lookup becomes indexOfItem, still falling back to indexOfUri. Stepping the list becomes next(AdvanceReason.MANUAL). The remote-link test becomes isRemote and the cacheable test becomes isDownloadable. The live-stream flag is read through item.type.isLiveStream(), and the expander is built with expand(...). These are the same names the sibling screens are moving to: Audio301240 and Audio301255 switch to isRemote, Audio301308 to PlaylistExpander.expand and type.isLiveStream, and all of them to AdHelper.showAd with AdOptions.Style.DEFAULT. Matching them keeps the screens uniform instead of adding adapters in this one file.

Two spots need more than a rename. The model has no length field to read, so the parenthesised artist/album/extra text will take item.year. The local variable and its has_length flag keep their names, but the value shown changes, and I want that to be intended, not accidental. The static Playlist.prepareMerge() call in the service-sync path has no counterpart, so it goes away. The merge logic around it only compares lists and picks an index, and I'll check that nothing else relied on that call's side effect.

For the dialogs and spinner I'm using the readable support API so the intent is visible. showConfirmDialog becomes setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), sharing the same listener, plus setOnCancelListener. The track-info builder gets setView and an OK positive button. The refresh spinner uses MenuItemCompat.setActionView with R.layout.refresh_progress to start and null to stop. That layout and the AdOptions import need a look so they resolve, and ThemeUtils.getSecondaryTextColor should take the same two arguments getInactiveColor did.

Edge cases stay as they were. A null service playlist still counts as matching in the broadcast receivers. When the service plays a different list, AudioItem.empty() still stands in as the current item so no row lights up. A current index of -1, or one whose item doesn't match the service's current item, still triggers the search by item and then by uri. Live streams still block setting a ringtone and never start downloading from the queue. The "needs shuffle" check still skips lists that already share the activity list's order.

A test should first pin down that the activity compiles against the shared model. Beyond that, it should check that a remote item's row text and share text end with its uri after a single space. A queued downloadable non-live item should start downloading when auto download is on, and a live one should not. After a playlist expand, the service's current track should map to the right index in the new list. Confirm dialogs should show OK and Cancel, and the refresh action view should appear and clear.